The watermark style-edit screens, for both text and image watermarks, try to turn their own toolbar into the screen's action bar, but the shared base activity offers no helper for this. They need a common way to do it so these screens build and show their toolbar.

BaseActivity extends AppCompatActivity and currently provides only getActivityKey and the static finishByKey. It has nothing for toolbars. Each watermark style-edit screen finds durec_toolbar, clears its title and calls setToolbar(toolbar), which probably does not resolve. I will add a protected setupToolbar(Toolbar) to the base class that calls setSupportActionBar, and point those callers at it. Calling setSupportActionBar directly in every screen would also work. A named hook in the base class, though, gives one place to change later if every screen needs extra toolbar handling.

AppCompat rejects setSupportActionBar when the theme already supplies a window action bar. The doc comment therefore says this is for screens without one, and these screens' themes probably need a look to confirm that. Those screens also have other renamed calls, such as isLiveMode and getImageSize, which need checking separately. A test should open each style-edit screen and confirm that getSupportActionBar is backed by the toolbar and that the empty title stays empty.